The order publishing screen decides whether a form is a delivery (courier) order by comparing the service's child type against the bare number 2017002. That comparison is repeated in a dozen places, with nothing in the code naming what the number means. The view lookups in initView also carry casts that add nothing, and one local is spelled orderINfo. I want the delivery check expressed through the project's shared set of named states and the setup code tidied, with behaviour left exactly as it is. This keeps the check in one place and makes the screen easier to read and change.

Right now PublishOrderActivity branches on service.getChildType() == 2017002 or != 2017002 all over the place. Those checks decide whether the unified delivery time label is set, where onActivityResult is routed (photoView or deliveryInputView), which cards are hidden, where the time value and time string come from, which info and extra parameters are sent, which content validation runs, and how the delivery input is refilled from an order. Every one of them repeats the same literal. If the code ever changed, all of them would have to be found and edited by hand, and a reader has to rely on nearby comments to learn that 2017002 means delivery.

The project already gathers named states in DataEnum, for example ORDER_PAOTUI and ORDER_HELP, which are read through getState(). The natural fix is to add a run-courier sub type there, SUB_TYPE_RUN_COURIER, and compare against DataEnum.SUB_TYPE_RUN_COURIER.getState() at every site. I could declare a private static final int in the activity, but other screens probably test child types as well, and a local constant would not help them. Keeping it in DataEnum follows how the codebase already names these values. The same approach applies in ChangePhoneActivity, where the auth value 10020003 becomes DataEnum.AUTH_STATUS_AUTHED.

One thing I need to check is the type that getState() returns. If it is an int, or if getChildType() returns a primitive, then == compares numbers just as the literal did. If both returned Integer, == would compare object references and could quietly fail for values outside the small-integer cache, and 2017002 falls outside it. So I will confirm that at least one side of each comparison is primitive. I also leave the delivery time type 20250001 in the two time-selection conditions as a literal for now. That check is about deliverySelectTime.getDeliveryType(), not the child type, and naming it is a separate step. The explanatory comments that mention 2017002 can stay, since they document the meaning.

While working in this file I am also removing the casts in initView. Sibling activities such as RefuseServiceActivity, RequestServiceActivity, ChangePhoneActivity and OrderServiceDetailActivity are being cleaned up the same way. This only compiles if findView is generic over the view type, so I will confirm that in the base class before dropping the casts. After that the assignments infer their targets from the field types. One side effect is that a wrong id-to-field pairing will show up as a runtime ClassCastException at the assignment, just as it would with an explicit cast, so nothing is lost. I am also renaming the sticky-event local orderINfo to stickyOrderInfo. That avoids the odd casing and keeps it from being confused with the orderInfo used elsewhere in the class. Its use is limited to the get-and-remove of the OrderInfo sticky event.

Nothing else in this file should change. Validation messages, parameter names such as info, deliveryTimeType and expressList, and the order of checks all stay the same. The one remaining task is to make sure every 2017002 in the file is replaced, so no check is left comparing against the old literal. A search of the project for that number and for 10020003 will show any other callers that could move to the enum too.

For tests, the main thing to pin down is that SUB_TYPE_RUN_COURIER.getState() equals 2017002 and AUTH_STATUS_AUTHED.getState() equals 10020003, so the refactor cannot shift any value. Beyond that, a check on a delivery service and on an ordinary service should confirm the same branches as before. Delivery hides nothing and sends the delivery info, time type and express list. Ordinary orders hide the delivery and time cards, validate content, and route activity results to the photo picker.